HullSolver and Simplifier copy point coordinates through throwaway local variables: each x and y is read into a temporary, and only then written into the target point. This is noisy and hard to read. Copy the fields directly so the code reads cleanly, without changing behaviour.

In HullSolver's reduction loop, every coordinate copy is staged through a local. The start, end and middle scratch points in PointMath each get x and y from locals such as startX, lastY and middleX, and those locals are used nowhere else. Simplifier has the same pattern in push, where x and y are pulled out only to call window.add, and in the loop that shifts points. In store, the buffer and size fields are also aliased into locals before they are read back. I can assign from point.x and point.y straight into the target fields, and write size++ directly on the field.

The order of reads and writes stays the same. The source and target are separate objects: window points against math scratch points, and the caller's point against a buffer slot. So reading the source field directly cannot observe a half-written target. For store, I should check that buffer[size] is still read before size is incremented. Existing tests on simplification output should pass unchanged. A check that store copies the values, so later changes to the caller's instance do not affect the stored slot, would pin that behaviour down.